Packet headers for the device protocol are currently built and passed around as raw byte arrays. Every model that sends a command receives a byte array from the header builder and hands it to the packet assembler, or in some places glues it to the body with a plain byte concatenation. Nothing stops a caller from mixing up a header with any other byte array, or from assembling a packet in an inconsistent way. The header should be a distinct typed value throughout the data models, and every command should be assembled the same way. The bytes sent to devices must not change.

Right now each command builder in the abstract OgeCommonDeviceModel calls PacketUtils.createHeader with the user ID as four bytes, the payload length, a command code such as 521, 522, 3876 or 769, the padding bytes, and two trailing flags. It stores the result in a byte[] and passes it to PacketUtils.assemblePacket together with the body. Because the header is an untyped byte array, the compiler cannot tell it apart from a payload. Some subclasses, such as OgeSwitchModel, also bypass assemblePacket and call concatBytes directly, so packets are not all built through one path.

I want createHeader to return a dedicated ProtocolHeader type from the constants package, with assemblePacket accepting that type. Then the only way to turn a header into bytes is through assembly. Once the return type changes, every call site that declares byte[] header stops compiling. In this file I retype the four local variables and leave the arguments and the assemblePacket calls as they are. The same retyping, plus the imports, is needed in the feed-fish, relay-timing and IR-timing models. In the switch model, the concatBytes calls also have to become assemblePacket calls, because concatBytes would no longer accept the header. Other callers of createHeader across the project probably need the same edit and still need a look. The IR timing model also needs its two executeTime locals widened to long to match its getter. I could have kept byte[] and added an overload, but that would leave the mix-ups possible.

A test should pin the assembled bytes for a few commands, for example codes 521 and 769 here and the switch commands. It should confirm they are byte-for-byte identical to what header-plus-body concatenation produced before, including the length fields.